On Android 13 and later, the sensor alert settings screen registers its receiver for the app's own sync broadcasts as exported, so broadcasts from outside the app can reach it. These broadcasts only ever come from inside the app, and the other screens should be handled the same way. Toggling the LED or picking a brightness level can also crash the screen if the sync service is not yet bound, and it should not.

In onResume-style setup, the activity binds BleSyncService through mServiceConnection and registers mGattUpdateReceiver. On SDK 33 and up it passes Context.RECEIVER_EXPORTED, and the comment justifies that by saying the sync broadcasts are not system broadcasts. That reasoning is backwards. The broadcasts originate in this app alone, so RECEIVER_NOT_EXPORTED is the right flag, and the comment should say so. The older two-argument branch stays as it is. I'm making the same flag change in the other activities that register this receiver, so behaviour stays consistent across screens.

The second issue is timing. mSyncService is set asynchronously once the binding connects, but the LED switch handler and the brightness toggle handler call startLEDSettingsSync and startLEDSettingsDemoSync on it directly. A tap before the connection completes, or after a disconnect, throws a null pointer exception. I'm guarding each call with a null check instead of disabling the controls until bind time, because that keeps the UI logic untouched.

The guard has a side effect. The model fields ledEnabled and ledBrightnessLevel are still written before the check, so the choice is kept locally even when the sync is skipped. Whether a later sync picks that value up probably needs a look. SensorSettingsActivity gets the same null guards around its service calls.

Tests should check two things. First, on API 33 and up, a broadcast sent from inside the app still reaches the receiver under the not-exported flag. Second, toggling the LED switch or a brightness toggle while mSyncService is null updates the device fields and redraws the list without crashing.